On the home page template, the feature and gallery widgets show up, but interacting with them does nothing. Tapping a feature card doesn't report the click or follow its deep link. Tapping a gallery item doesn't hand anything back to the host. Changing the storage-access toggle and other widget-level events are dropped. The wiring for these callbacks, from the fragment through the widgets view into the adapter, is currently disabled. Please restore these interactions so feature and gallery widgets behave like the tools and title widgets already do, including their analytics events.

Right now WidgetsView's listener-setup function only accepts and forwards two callbacks to the adapter: toolsClickListener and titleClickListener. The feature, gallery, toggle and widget-event parameters are commented out, along with their adapter setter calls and the FeatureState and GalleryState imports. The adapter's matching fields and setters are disabled the same way, and so are the fragment's handlers. Any view holder for those widgets therefore has no callback to invoke. That is why taps and toggles go nowhere.

I'm bringing back featureClickListener, galleryClickListener, toggleListener and widgetEventListener in this function and passing each one to its adapter setter. I'm doing the same for the adapter fields and setters and for the fragment handlers, which are onFeatureItemClick, onGalleryItemClick, onStorageAccessChanged and onWidgetChanged. The old commented signature typed the gallery listener as GalleryState.GalleryItem, but the gallery code now uses GalleryState.Item. The gallery3 adapter and diff callback still import GalleryWidget.GalleryItem, but the fragment's disabled handler already took GalleryState.Item. So I'm typing the listener as GalleryState.Item rather than uncommenting the old line word for word. I'm leaving carousel, horizontal, horizontal-square and single-card commented out, so this stays limited to the widgets that need to work now.

All four parameters are nullable function types, like the existing ones, so a caller can pass null and the adapter just stores null. I still need to check that the view holders call these listeners with a null-safe invoke. The gallery handler branches on the kind of item. Media items return a Uri to the host, and link items become a deep link. So both branches need to reach the host correctly. The toggle path depends on storage permission state, and I should check the behaviour when permission is denied.

Other files have to change too: the adapter, the fragment and the gallery3 classes, which become internal and use the new item type. The adapter's view-holder creation for features and gallery probably needs re-enabling as well, so that's worth a look. Tests should check that a feature click sends FeatureEvents.sendItemClicked and the item's deeplink, that each gallery item type reaches its own handler branch, and that toggle and widget events reach the fragment.